The test classes open with doc comments that point to issue numbers and to sections of private notes, such as "Issue 11" and "notes A4". Readers of the tests cannot look these up, so the pointers are noise. Each class comment, and any inline comment that cites such notes, should describe what the test covers and nothing else.

The class doc of AnalysisTest begins "Issue 11:" and ends with "(notes A4)". Inside dataMarks, the comment that explains why DataMarkActivity is built directly cites "notes A4.6". The sibling test classes use the same pattern: MineTest, WarningTest, SettingsTest, DeviceTest, SignInTest, MainScreenTest, HomeTest, the report, chart and request-path tests, and two that begin with a bare "Issue:". Those references mean nothing to anyone outside the original planning, and they will go stale.

I will drop only the issue and notes prefixes and parentheticals. Each sentence is recapitalised where it now starts the comment, and the wording stays otherwise untouched so that the meaning does not shift. The inline dataMarks comment still explains that nothing in the app starts the data-mark screens. All of this is comment-only, so the test behaviour and assertions stay the same. The only check needed is that every test class still compiles and passes unchanged. A grep afterwards for "Issue" and "notes A" in the test sources should confirm nothing remains.